The composite type classes are awkward to build from code. The union type constructor only takes a List, while the intersection constructor only takes a Collection of exactly JSType, so callers holding sets or subtype-typed collections have to copy them first. The decoration enum is also tied to the implementation class. Construction should accept any collection of types, and the related entry points should be consistent.

Today JSCompositeTypeImpl's public constructor takes a List of JSType subtypes. Its super constructor in JSCompositeTypeBaseImpl already seems to accept the same collections that JSIntersectionTypeImpl passes through, so widening the parameter to a Collection of JSType subtypes should cost nothing here. The cached any-check just streams getTypes() after construction. I am also widening JSIntersectionTypeImpl's constructor from Collection of JSType to a wildcard Collection, so both composite kinds can be built from the same inputs. I still need to check that no caller relies on overload resolution that the wider signature could make ambiguous.

While resolving members, the class normalizes the results, expanding aliases first only when allowResolve is true. It currently calls normalizeIfPossible on JSIntersectionTypeImpl even though the operation is about composites in general. I am routing that call through JSCompositeTypeFactory instead, which is where the other composite creation helpers live. The arguments and the alias expansion stay as they are. The TypeDecoration enum is moving off JSDecoratedTypeImpl onto the JSDecoratedType interface, which the implementation now implements. So the EnumSet in the decoration-difference branch refers to the enum through JSDecoratedTypeImpl, and the copy, removeAll and empty-check logic stays unchanged. Tests should cover building a union from a Set, and subtracting decorations where the result is empty (which returns the original type) and where it is non-empty.